The pal list never shows the friends the server sends. Friends' online presence is not kept for it, and invitations to public rooms from other users are quietly dropped. Users should see their actual friends with current presence and receive room invitations when someone asks them to join.

Right now `onFriendsReceived` in the router ignores its argument and calls `friendsManager.reload()`. The server handler passes an empty list for the buddy list anyway. Presence changes reach the sink only as `onUserStateChanged`, reduced to an online flag. Ask-to-join messages are only logged. Now that the handler maps buddies, user statuses and room summaries into domain objects, the router has to pass them on. A reload would throw away exactly the data that just arrived.

I'll hand the received friends to `friendsManager.onFriendsAdded`. I'll implement the two new sink methods by forwarding statuses to `friendsManager.onFriendStateChanged` and invitations to `roomInviteManager.addInvitation`. Those manager methods still need checking, or adding. I'm leaving `onUserStateChanged` as it is for room consumers. Edge cases are an empty buddy list, a status for a user who isn't yet in the list, and repeated invitations. Tests should check that each callback reaches the right manager with the exact object, and that `reload` is no longer triggered.